The JSON field-name annotation used across our network models has the opaque name `r9r`, so `@r9r("title")` on fields like `SuggestV2Button.title` tells a reader nothing. Give it a descriptive name that says it maps a field to a JSON key, and update every use so models read clearly.

Today `SuggestV2Button` marks its `title`, `tag` and `action` fields with `@r9r(...)`, imported from `unnamed`. The annotation is a runtime, field-targeted interface with a `value()` and an `alternate()` array, so it plays the role of Gson's `SerializedName`. The Kotlin files already hint at that: they import it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey` just to make call sites readable. I rename the interface itself to `KotlinJsonName` rather than adding yet another alias. The aliases are scattered and inconsistent, and Java files cannot alias at all.

The annotation keeps its package, retention, target and members, so only the names change. The key strings stay as they are, and serialized JSON should be unchanged. Every importer has to move together or the build breaks. That means Java files like the experiment classes, `FeatureState` and this one, plus each Kotlin `import ... as` line, which keeps its local alias. A round-trip test on `SuggestV2Button` should pin down that `title`, `tag` and `action` still map to the same keys.